Audio items in recycled lists pile up attach-state listeners on the play icon each time a holder is rebound. Old listeners keep firing and registering with the player for stale data. Each rebind should leave exactly one active attach listener on the icon.

Right now bindView fetches the icon via getImageView() and adds a fresh anonymous OnAttachStateChangeListener every time it runs. RecyclerView rebinds the same holder many times, so the same ImageView collects one listener per bind. On attach each one checks playerListener and may register, and on detach each one removes it. With several of them alive, the work is duplicated and earlier closures keep running long after the data changed. I keep a reference to the listener in a field, attachListener. At the start of bindView, if both playIcon and attachListener are set, I remove that listener from the old icon before fetching the icon again and adding the new one.

Removing it from the previous playIcon, not the new one, also covers the case where getImageView() returns a different view or null. Nothing else needs to change. A test should bind one holder several times and confirm that a single attach/detach cycle registers and unregisters with the player only once.